In the panel composables, the keyboard options passed to the code input field are built from a type with an unclear name, `zd3`. Anyone reading the code cannot tell what it represents. Give it a descriptive name so the input setup reads clearly, with no change in behavior.

Inside PanelComposablesKt, the input block draws a spacer, resolves the label and placeholder strings through `kg5.c`, and then builds keyboard options with `new zd3(116)`. The name `zd3` says nothing about what the object is. It is only used as the keyboard options for this code input, so I'm renaming the class to CodeKeyboardOptions. I'm keeping the constructor argument 116 exactly as it is, since it probably encodes flags and changing it would change keyboard behavior. The local variable keeps its name, `keyboardOptions`; only its declared type changes.

Because this is a type rename, the class declaration and every other place that uses `zd3` in the project need the same update, and I still have to find those. I'm not touching `kg5` or the callback-caching logic around `callbackChanged` here. The check is simply that the code compiles and the input field behaves the same as before, including its keyboard configuration.